The binary-options code refers to enums under suffixed names such as MessageType2, OptionType2 and OrderState2. These names are confusing and differ from the canonical types in app.binary. Every caller should use the plain enum names so the codebase is consistent and easier to read.

This page's view-type lookup picks TYPE_REGULAR_ACTIVE when an ACTIVE row's option has message type REG. Otherwise it picks TYPE_ACTIVE. It gets REG from MessageType2, which the file imports. Other callers do the same with MessageType2, OrderState2 and OptionType2: the order comparator, the order processing task and both active-row classes. The switch is to the plainly named MessageType, OrderState and OptionSide in app.binary. OptionType2 does not become "OptionType". It maps to OptionSide, so I have to follow that mapping and not guess a name from the suffix.

In this file only the import and the single REG comparison need to change. The branching should stay the same: REG still maps to the regular layout, and the existing assumption that every ACTIVE row has an option is untouched. The new constant names have to line up with the old ones, and any remaining references to the suffixed types elsewhere probably still need a look. A test should check that a REG active row still gets TYPE_REGULAR_ACTIVE and that a non-REG one, such as TOUCH, gets TYPE_ACTIVE.